The notification list adapter no longer fits the rest of the codebase. It depends on the in-house string and regex helpers in app.text, which we want to stop using in favour of the Kotlin standard library. It also still points at the old card repository and the old callback for marking a notification read. On top of that, each row shows a plain formatted date, while the inbox should show a relative day ("today", "yesterday" and so on). The adapter needs to build and behave the same for taps, read marking and notification cancelling, just on the current APIs.

Right now the adapter uses StringUtils.equals with ignore-case in two places. One compares two fixed flavour strings to pick the unread dot drawable. The other checks whether viewUrlOption is "view_in_browser" before opening redirectUrl outside the app. It also uses StringUtils.take together with app.text's RegexReplacer to build the status-bar notification id from the first four digits of messageId. The row date comes from DateUtils().formatDate(sentAt), and an unread tap while online calls readNotificationInterface.onNotificationRead before sendRead.

Kotlin already has case-insensitive equals and take, so I'm dropping the StringUtils import and calling those directly. For the regex, I'll import kotlin.text.Regex under the alias RegexReplacer. CardsImplementor gets the alias CardRepository in the same way. Both aliases leave every existing use in the file unchanged. That is less churn than renaming each reference, and it keeps the behaviour the same. The listener call changes to setNotification, which is probably what the read-notification interface now declares, so its implementers need a look. The date switches to DateUtils().formatRelativeDay(sentAt, context), which needs the adapter's context.

Some edge cases need care. viewUrlOption may be nullable, and Kotlin's String?.equals(other, ignoreCase) returns false for null, so a missing option still falls through to the detail fragment. Kotlin's take always returns a non-null string, so the safe call after it no longer does anything. A messageId with no digits yields an empty string, and toInt on that would throw. Whether the old helper handled that case differently needs checking before I rely on it. The flavour-string comparison is between two fixed literals and evaluates the same way as before; I'm only swapping the call, not changing which drawable is picked.

Tests should cover four things. The cancelled id comes from at most the first four digits of messageId. "View_In_Browser" in any casing opens the URL only when redirectUrl is non-empty. An unread tap while online calls setNotification and then sendRead without marking the row read in the database. The date field shows the relative-day text.